The floating-button presenter and the screenshot-capture classes call Timber directly for every log line, so each one is tied to that library and any change in how the app logs has to touch them all. We want these classes to log through a single logging facade the app owns, with the same levels, messages and format arguments as today. Output must not change: Timber's planted trees still decide where messages go.

Right now FloatingButtonPresenter imports timber.log.Timber and calls Timber.d, Timber.i and Timber.e. The same holds for the screenshot sources, the foreground listener and the image handler. The calls use format strings with %b, %d and %s, a bare throwable, and throwable-plus-message at warn and error. The need is to isolate these call sites from Timber. I add a small util.logging.Logger, a final class with a static INSTANCE, whose debug, info, warn and error methods forward straight to Timber. That keeps routing unchanged, because planted trees still get everything. Call sites then depend on the app's own type, and a later switch only has to touch Logger. I could route everything through one generic log method with a level argument, but named methods read the same as the Timber calls and keep each edit a plain one-to-one swap.

The facade only needs the signatures these call sites use. That means varargs debug and info, warn(Throwable, String), error(Throwable, String) and error(Throwable). In the presenter I swap the import and replace each call: the displayView menu-state debug line, the info line when showFloatingButton() returns false, the two "Removed floating view" lines, and error(e) when removeViewImmediate throws. One thing to watch is call depth. Tag inference in a DebugTree probably reads the stack and may now report Logger instead of the caller, which is worth checking. A test should plant a recording tree and assert that each Logger method reaches it at the right priority, with the formatted message and the throwable intact.